The close-action lambdas in the auth module do not compile. Every drawable and string reference goes through the names `R$drawable` and `R$string`, and there are imports for those names. But the generated resource class for `ru.evtatia.sdk.auth` exposes its resource groups as nested classes of `R`, so nothing by those dollar-sign names resolves. I want the close button lambdas to build again and to keep showing the same close icon and the same login title string as they do now. Several other composables in the app have the same problem and need the same correction.

`CloseActionLambda` is a `Function2` that switches on a case index. Most cases draw a close button with `u9f.d`. They pass an empty first argument and the `ic_close_m` drawable resolved through `ResourceResolversKt.y`, with 6 and 490 as the last two integers. One case has a non-empty first argument. It passes the `auth_login_enter_screen_title` string resolved through `ResourceResolversKt.H`, a null drawable, and 0 and 494 instead. Each case skips work through `R()` when the composer says it can skip. Every resource lookup names either `R$drawable` or `R$string`, and both are imported from `ru.evtatia.sdk.auth`.

That is the cause of the failure. In Java source, `R$drawable` is read as the name of a top-level class spelled with a dollar sign. The resource class for the package declares `drawable` and `string` as nested classes inside `R`. So neither the imports nor the uses resolve, and the file stops compiling at its first resource reference. The runtime name of a nested class has that dollar form, but source code has to go through the outer class.

The fix is to import `ru.evtatia.sdk.auth.R` once and write `R.drawable.ic_close_m` and `R.string.auth_login_enter_screen_title`. I could instead import the nested classes directly, as `R.drawable` and `R.string`, and keep using the bare `drawable` and `string` names. That keeps the call sites shorter, but a bare `string` next to other types reads badly and is easy to confuse with something else. The other composables I have to fix use the outer `R` import too, so one form across the codebase is better.

Only the resource references change. The comment in the first case explains how the drawable argument is paired with 490, and the null argument with 494. That pairing stays as it is, and so does the 0-versus-6 difference in the title case. The skip checks and the returned `obj3` stay untouched. In this file I only need the auth module's `R`, so a single import does not clash with anything.

The same problem appears elsewhere, and the fixes are needed together or the build still fails. `CloseIconComposable` uses the auth `ic_close_m` and also the `ic_close_m` from `ru.evtatia.sdk.two_fa`. Once the auth `R` is imported there, the two_fa reference has to stay fully qualified as `ru.evtatia.sdk.two_fa.R.drawable.ic_close_m`. Two imports named `R` would collide. `SwitchFunction`, `AccountSectionLambda` and `PollTitleContent` in `fenbenor.me` make the same dollar-sign references to colors, drawables and strings. I also need to search the rest of the project for any remaining `R$` import or use, because files I have not opened probably have the same problem.

The first check is simply that the module compiles. Beyond that, a UI test of the close action should confirm a few things. The drawable-based cases should still render the `ic_close_m` icon from the auth module and call the supplied `onClick` when tapped. The title case should show the text of `auth_login_enter_screen_title`. In `CloseIconComposable`, the second case should keep loading the two_fa drawable and not the auth one. That is the one place where a careless import could quietly point at the wrong resource.